Each time the tab setup in the main activity runs again, it adds one more page-change listener to the view pager, and the old ones are never removed. After a few rebuilds, a single page switch records the index and reloads settings several times. A page change should trigger this work exactly once, however often the tabs are rebuilt.

Right now setupViewPager calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every run. That listener records the new page index and reloads settings so the filter indicator matches the selected category. Only adapter.removeAllFragment() clears state between runs. Nothing detaches the previous listener, so the listeners pile up and each page change fires all of them.

I'll keep a reference to the listener in a field, pageListener, next to tabsShown, which already carries state from the last run. In each run, after adapter.removeAllFragment(), I remove the stored listener if there is one, then build the new one, store it and add it. I'm not using clearOnPageChangeListeners because it would probably also remove listeners other code attaches, such as one the TabLayout may register, and that still needs a look. The null check covers the first run. A test should rebuild the tabs several times, switch pages, and check that the listener's work runs exactly once per page change.